The weekly hot-spots adapter on the home screen no longer matches the project's shared helpers. It still calls the older click-debounce helper, the old question-type text extension, and singleton `instance` accessors on the topic badge binder and the question navigator. It also refers to a badge view by a name the layout binding no longer uses. The home adapters are moving to one set of helpers, and this one has to follow so it compiles and behaves like its siblings: debounced taps, the same type labels, and the badge in the right view.

Right now the adapter loads the entity image into `avatarImage` and sets the New/VIP badge through `TopicItemBinder.instance.updateCrownOrNewBadge(..., u.imgCrown)`. It fills `dayCountText` with `entity.question_type.questionTypeText()` and wraps the root tap in `setOnClick(u.root) { ... }`. The tap checks VIP status and `isVip_free`, then either goes to purchase or calls `QuestionNavigator.instance.navigateToQuestion`. The audio adapter and the multi-item adapter are being moved to `setSafeClickListener` and `getQuestionTypeName` from the ext package. `TopicItemBinder` and `QuestionNavigator` are being called directly, without `instance`, so they are probably objects now. If this file keeps the old names it will probably stop compiling once the old helpers go away.

I'll use the same forms as the sibling adapters rather than adding local shims. The other adapters already call `u.root.setSafeClickListener { }` and `getQuestionTypeName(type)`, so matching them keeps one click and label path across the home screen. The badge target becomes `u.image`. I still need to check the hot-spots layout to confirm that `image` is the badge view and not a second picture, because `avatarImage` is also loaded in this bind. The branch logic, the navigation arguments, and the bind-time capture of `isAnswer_status` stay exactly as they are. This is a rename-level change only.

Tests should confirm four things. A rapid double tap on an item opens one screen. The type label text matches what the multi-item adapter shows for the same `question_type`. The New/VIP badge appears in the intended view. Both branches of the existing click gate still reach the same destinations as before.